The Javadoc on the region and upload-credential helpers leaves out their failure behaviour. It does not say what a caller gets when the server's config lists no regions, or when the credential request is refused. Callers need this documented so they can handle null results instead of guessing.

The comment on loadRegion covers only the happy path. It uses the cached region from settings or, failing that, saves and uses the first region from the server's config. It says nothing about a config with no regions, where the callback receives null. requestQCloudCredential is described only as fetching temporary upload credentials for the region. Its handling of a refused request, where it toasts the error and passes null to the listener, is left out. Anyone writing a RegionCallback or UploadDataListener can't tell from the docs that null is a possible value.

This is a documentation-only fix. I'm not changing behaviour or adding a separate error callback, because existing callers probably already depend on the null convention. Before writing the comments I still need to re-read both method bodies to confirm that a config without regions really reaches the callback with null, and that a refusal is really toasted before the listener gets null. No code changes, so there is nothing new for a test to pin down.